The shared test helper that opens a course from the main screen is unreliable. It looks up the trending list once, before waiting, so a list that appears or is replaced later is never seen, and a missing list causes a crash. After it clicks the course card, it can also pick up an activity that started earlier instead of the course screen. Course tab tests built on this helper need it to open the right course every time.

Right now the helper calls main.findViewById(R.id.trendings) a single time, before waitFor. The waitFor loop then scrolls that one RecyclerView while it waits for the local course row to appear in AppDatabase and for its card to show up. If the trending list is inflated, or swapped out, after that first lookup, the loop keeps polling a stale view or a null one. A null would throw on getAdapter(). I'll move the lookup inside the waitFor lambda so each poll gets the current view, and skip the scan while it is still null. I prefer this to adding a fixed idle before the lookup, because it adapts to however long the main screen takes.

The second problem is what happens after card[0].performClick(). The helper reads the next started activity from the application shadow and falls back to main's shadow. Anything started earlier, such as during login or the service drain, can still be queued there and would be taken as the course screen. I'll drain that queue just before the click so the intent we read is the one the click started. The new Materials and Announcements tests call openCourse and then look through the returned activity's tabs, so they should show whether the right CourseDetailActivity comes back.